On the article, picture and comment detail screens, tapping follow or share before the detail has loaded crashes the app. Also, when a pull-up for more comments or replies fails, the loading footer never goes away and the next pull skips a page. Both should be handled: buttons do nothing until data arrives, and a failed page is retried.

In ArticalDetailActivity, Follow() calls this.artica.getUser_id() and the share handler builds a ShareDialog from artica.getShareweb_url(). Both run without checking whether the detail response has arrived. If the user taps before it does, artica is null and the app crashes. The smallest fix is a null guard at each call site, so the tap does nothing. Disabling the buttons until load would also work, but it spreads state handling across the load callback. The picture detail screen probably needs the same guard. In the comment detail screen, I also want pressing enter before the comment has loaded to send nothing.

For paging, the reply callback only calls onRefreshComplete on success. A failed pull-up therefore leaves the footer spinning, and currentPage stays advanced. I'll override onError to finish the refresh and step currentPage back when it is above 1. I'll also attach the adapter only on page 1, so appended pages don't reset the list.

The tests should check three things. First, a null artica plus taps on follow and share opens no dialog. Second, when the backend post or comment is removed, a pull-up hides the footer, and the next pull still loads the second page (13 comments, 12 replies).